The Pangle (CSJ) draw-feed express ad worker loads the same way as a generic ad worker. The other CSJ workers are moving to a shared CSJ bidding base. This one needs to join them so draw-feed ads get the same bidding-aware loading and request handling as the other CSJ ad types.

Right now NativeExpressAdWorker extends BaseAdWorker. Its loadAd builds an AdSlot with createAdSlot and calls loadExpressDrawFeedAd on the object that createAdNative returns. Sibling workers such as TTExpressAdWorker, RewardVideoWorker2, TouTiaoNativeAdWorker, FullScreenVideoWorker and CsjSplashAdapter are being rebased onto CsjBiddingLoader. If this worker stays on BaseAdWorker, draw-feed ads end up outside the shared CSJ path. I expect that base class to carry the bidding setup, meaning applyBiddingParams and setRequestIds, plus a createAdNative2 accessor for its TTAdNative instance.

I only switch the superclass and call createAdNative2 in loadAd. The callbacks and slot construction stay as they are. I still need to confirm that createAdSlot resolves sensibly under the new base, and whether the success path should call setRequestIds the way the siblings do. A test should check that the draw-feed load goes through the CsjBiddingLoader native instance and that onError is still logged and reported.